When a student opens the class schedule, each lesson row shows the teacher's name. The classroom test never checks that the teacher's head image is fetched and stored on the phone for that row. If this quietly broke, students would see lessons with no teacher picture and nothing would flag it. The test should give the teacher a stored head image and confirm the image lands on the device once the schedule list is showing.

Today the schedule test sets up a teacher "Ms Lee" and a student in class c2, then checks the status text and the teacher name on the live row. The teacher has no head image on the test server, so the code path that downloads a row's teacher picture is never exercised. I'll store a small three-byte file on the test server with server.storeFile and set it as the teacher's headImgUrl before the lessons are added. Then, after the name assertion, I'll wait until the file at HeadImage.getHeadLocalPath(HeadImage.ROLE_T, t) is exactly three bytes long.

I check the file's length, not just that it exists, so a partial or empty write doesn't pass. I use waitFor because the image probably loads in the background after the row is rendered. The test needs java.io.File and HeadImage imported.

Using ROLE_T with the teacher's userId pins down where a teacher's image is cached. If the schedule adapter keys images some other way, the test will fail, and that is worth knowing. The check sits before onLoadMore, so it covers the first page of rows. The byte count of three comes straight from the stored content.